Film detail pages hold their cast and directors in two unrelated person types, one taken from the actor-list bean and one from the director-list bean. Code that shows or handles the people in a film has to deal with each type separately. Cast and crew on a film detail should use a single shared person type, so one piece of UI or logic can serve both lists.

Right now FilmDetailBean types actorList as a list of ActorsListBean.ActorsBean and directorList as a list of DirectorListBean.DirectorBean. Those are nested classes of beans built for other screens, so the film detail model depends on the shape of the actor and director list responses. It also forces callers that render "people in this film" to branch on two types. I'll retype both fields, and the getActorList/setActorList and getDirector/setDirector accessors, to List<WorkerBean>. The accessor names stay as they are: the director pair is still named getDirector/setDirector, which the existing comment points out, and renaming it could break callers or deserialization that rely on the current names.

WorkerBean needs a look to confirm it carries every field the JSON for both actors and directors supplies, such as names, ids and images. Otherwise parsing will quietly drop values. Every caller of getActorList and getDirector, including adapters and presenters, must move to the new element type. A test should parse a sample film-detail response and check that actor and director entries both come back populated.